Several Robolectric view-model tests each carry their own copy of the same polling loop. The loop idles the main looper, checks a condition, sleeps, and throws when it gives up. The copies have drifted apart in iteration counts, sleep times and failure messages, and one never fails at all. The tests should wait on background work in one consistent way, with a uniform timeout and a clear failure, so they are easier to read and less brittle.

In ChecklistViewModelTest, awaitGroups repeats up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), casts viewState.value through ViewState.Content to TasksState.GroupsFiltered, returns it if present, and otherwise sleeps 50 ms. If it runs out, it throws an AssertionError that includes the last state. The managetask, eventinfo, editprofile and deals tests have near-identical loops with different counts (100, 200, 300) and sleeps (25, 50 ms). The consent test's await simply returns on timeout without failing. That inconsistency is the real problem. Rather than tune each copy, I'll use the shared awaitMain in net.wellavik.launcher, which takes a boolean predicate. It probably runs the same idle-check-sleep loop and owns the timeout and the failure.

Since awaitMain only reports done or not done, each helper captures its value in a local var inside the predicate, returns `groups != null`, and then returns `groups!!` afterwards. The ViewState.Content cast chain stays the same. Afterwards the Looper and shadowOf imports are unused here. RuntimeEnvironment is still imported, and I'll move that import into sorted order. I still need to check that awaitMain fails loudly on timeout, because the per-test message naming the last state goes away. The existing assertions on the group contents keep covering the behaviour.